The test fixture for downloaded edition 1001 gives the tablet-optimized main edition the publication id 10019. Its siblings use 10011 for the PDF main paper and 10012 for the Sport supplement. The fixture should use 10013 instead, and every test that expects this publication should change with it. That includes the HTML edition reader tests and the live news category URLs. Tests must keep agreeing with the stored fixture data, or they will look for a publication that does not exist.

Right now `HtmlPages.storeDownloadedEdition` stores three publications for content package 1001: 10011 as the PDF main paper, 10012 as the unfetched Sport supplement, and 10019 as the TabletOptimized main edition. I am moving the tablet-optimized publication to 10013. That puts it next to its siblings instead of leaving a gap. The fixture change and its javadoc are the source of truth. Anything that hardcodes 10019 as the tablet-optimized publication has to change with them, or the assertions will compare against an id the fixture no longer writes.

In this test class, 10019 appears in three places. After the cover page posts startDownload, the test checks `EXTRA_PUBLICATION_ID` on the started reader intent. The second test builds a `SideMenuMainActivity` intent that puts that id as an extra. It then expects the loaded URL to end in `#package/1001/pub/<id>` on index.html. All three become 10013. The content package id 1001 and the open mode `DownloadModeTabletOptimized` stay unchanged. The `categoryPage` helper in `LiveNewsHomeTest` builds the same kind of fragment on index_phone.html, so it moves to 10013 too.

I'm not adding a shared constant. These tests spell the ids out literally, matching how the fixture itself passes plain numbers to `storePublication`. I still need to search the rest of the test tree, and any JSON or HTML fixtures, for a leftover 10019. The assertions that matter pin the reader intent's publication id, the URL fragment the activity loads, and the category URLs, all now 10013.